The double-center engine wrapper is hard to read and easy to misuse. Many parameters have names that do not match what callers actually pass: publishLocation's argument is a cell id, not an IP, and doubleHead receives master and host numbers. Engine modes and double-head flags are bare 1/2 and 0/1 literals spread across this class and ServiceManager. Several locals have meaningless names such as a, b and targetTargetList. I want names and named values that say what things mean, with no change at all in behaviour, so the failover and sync logic can be reviewed safely.

Right now DoubleCenterEngine forwards most call operations to getActiveEngine(), and it mirrors some state onto the standby engine. Its parameter names often contradict their use. syncCellIdData passes a cell id into publishLocation, yet that parameter is called last_local_ip. ServiceManager passes szMasterEN and szHostEN into doubleHead, whose parameters are targetUser and moid. call's middle arguments are named this_sip_a and target_sip_a, and I read them as a target and a caller FN, so they become target and callerFn. I still need a look at the matching SipPocEngine signatures to confirm each new name before I settle on it: answer_type, reason, pttCode, groupPriority, groupMaxIdleTime and groupLifespan. The sync helpers take pairs like sipPocEngine/sipPocEngine2 or engineSource/sipPocEngine, which hides which one is the source and which is the target.

The bigger readability problem is the magic numbers. Mode 1 means master/active and mode 2 means slave/standby. That meaning is spread across setMasterEngine, getActiveEngine, getStandbyEngine, syncFnDataFromFnList, the online/offline notifications, and ServiceManager's profile setup. doubleHead's first argument uses 0 for join and 1 for unjoin, both here and in ServiceManager's join and leave methods. I'll name these in Constants (DOUBLE_CENTER_MASTER, DOUBLE_CENTER_SLAVE) and use DoubleHeadHandler.TYPE_JOIN / TYPE_UNJOIN for the flag. An enum is another option, but setDoubleCenterMode and doubleHead take ints and the engine stores an int. Int constants keep every signature and every comparison exactly as they are. What matters is that the values stay 1, 2, 0 and 1. I must check that DoubleHeadHandler's values really are 0 and 1 before I rely on them, or the join/unjoin messages would silently change.

The smaller cleanups do not change meaning. The a/b pair in switchForIpChange becomes activeResult/standbyResult, and only the active result is still returned. The three DNS lookups drop their throwaway InetAddress locals and assign getHostAddress() inline. On UnknownHostException the server address still keeps its prior value, and the exception is still logged. In getTempGroupList, String.valueOf(4) becomes "4", which is the same string. targetTargetList and its companions become targetTempGroupList and related names.

Edge cases to preserve. If both servers resolve to the local IP, engine1 still wins because server1 is checked first. If neither engine has master mode, getActiveEngine still falls back to engine1, as its comment says. In syncDoubleHeadData a short source array still throws, and the throw is only logged; renaming does not touch that path. The unjoin branch still sends the target's own indices 1 and 2. syncFnData and syncTempGroupData keep their clone-then-iterate structure. removeTmpGroup is still keyed on index 1, and modification is still triggered by a difference in field 3 or field 6.

Other files need to follow. ServiceManager sets the modes in its profile setup and calls doubleHead in both double-heading methods, so it needs the same named values and imports. Its comment about "1 here and 0 there" must be reworded. While there I'll fix the "meted" typo in setMuted and setMute. In ServiceNotify, fireGroupSANotify's szFN/szUN parameters really carry inside and outside SA values, so I'll rename them. The log labels stay as they are.

Since nothing should behave differently, tests should lock in the mappings. setMasterEngine should give engine1 mode 1 and engine2 mode 2 when server1 matches, the reverse when only server2 matches, and engine1 as master when both match. getActiveEngine and getStandbyEngine should pick the right engine for each mode. syncDoubleHeadData should send flag 0 with source values and flag 1 with target values. The online/offline paths should still clear the master and slave FN-list flags separately.